The webview feature's event and effect names carry redundant suffixes: WebPageOpenedAction, RefreshAuthAction, ShowErrorBannerEffect, NotifyPageLoadedEffect and the rest. Meanwhile ClearWebViewErrors and AuthenticateWebView already go without one. The view model also still calls the URI and file helpers through an older, argument-first style. The code should read consistently, with plain event and effect names and receiver-style helper calls. The webview's behaviour must stay exactly as it is. This matters because the mixed naming makes the sealed hierarchies harder to scan and invites more drift as new events are added.

Today ZenWebviewViewModel handles ZenWebviewViewEvent in one big when. Most branches name types ending in Action: WebPageOpenedAction, RefreshAuthAction, ResetViewStateAction, NewPageStartedAction, LaunchUriAction, DownloadDocumentAction and others. Yet ClearWebViewErrors sits in the same when with no suffix. Effects are split the same way. ShowErrorBannerEffect, NotifyPageLoadedEffect and LaunchDocumentViewerChooserEffect carry a suffix, but AuthenticateWebView does not. The sealed parent already says whether something is an event or an effect, so the suffix adds noise. I want every name to drop it.

The helpers are inconsistent too. The view model calls UriHandler.launchView(uri, context), UriHandler.openUri(uri, context) { ... }, canHandleMimeType(mimeType, context) and fileToUri(file, context). I'm moving these to extension style: event.uri.launchView(context), event.uri.openUri(context) { ... }, mimeType.canHandleMimeType(context) and fileResource.data.toUri(context). The imports change to match, with UriHandler and fileToUri giving way to launchView, openUri and toUri. I'm doing this rather than keeping a UriHandler object and renaming only the events, because the receiver form reads naturally at each call site and matches how stripQueryParams and throttleBefore are already imported. The constructor parameter webviewServicesAdapter keeps its name, but its type becomes WebviewAuthProvider. I need to check that this type offers everything getWebViewAuth and its callers use today.

Behaviour must not move. The downloadDocument flow still records a DocumentDownloadError and sends the error banner on Resource.Error. It still sets loading on Resource.Loading. On Resource.Success it still converts the file to a URI and sends the chooser effect before clearing loading. checkContentVisibility keeps its condition: the load is complete, there is no webview exception, and the initial loader is not showing. Only then does it send NotifyPageLoaded. The KDoc above it mentions the effect by name, so I update that text too. The ResetViewState branch still resets state before it calls loadOrDisplayWebViewContent. The openUri failure lambda still sends the banner and records the exception.

This rename runs across files. In the composable, an access-token change sends ResetViewState, and the WebViewClient callbacks send WebPageContentVisible, DispatchDeepLink, NewPageStarted, WebPageErrorReceived, LaunchExternalUri and LaunchUri. The comment in onPageStarted names NewPageStarted, so it needs updating as well. ZenWebviewEffectCollector matches on NotifyPageLoaded, ShowErrorBanner and LaunchDocumentViewerChooser. The resetViewState helper sends ResetViewState, and LifecycleEventCollector sends RefreshAuth after the expiry delay. The sealed class declarations themselves also have to be renamed. The helper extensions must exist with these exact signatures, and openUri must keep its trailing error callback. There could be a clash to watch for. ShowErrorBanner or NotifyPageLoaded might collide with some other type already in scope, and an unqualified name could quietly resolve to the wrong one. I'll check imports wherever these names are used.

One thing is easy to get wrong. Because the when over the sealed types is exhaustive, a missed rename fails to compile. That catches most mistakes. The object cases with no is, such as WebPageOpened and RefreshAuth, also compile only if they name the object correctly, so a typo there is caught the same way. Comments and logs are not checked by the compiler, so I'll grep for any leftover Action or Effect suffixes.

For tests, the existing view model tests need their event and effect names updated. They should still assert the same things. RefreshAuth should trigger an auth fetch. ResetViewState should reset and reload. A failed download should emit ShowErrorBanner and record the exception. A successful download should emit LaunchDocumentViewerChooser with the converted URI. NotifyPageLoaded should be emitted only once the load is complete, there is no exception, and the initial loader is no longer showing.